The charge-station callback on the map screen still takes the `ie.ApiCall` and `ie.ApiResponse` wrapper types. It also runs its null checks through the `ec.j_2` helpers, whose names are unclear. The other API callbacks are moving to Retrofit's own call and response types and to the standard Kotlin runtime null checks. This callback needs the same move so it fits the common callback base and reads like the others.

What the user sees must not change:
- the markers on the map
- the server error dialog
- the two network error dialogs
- the behaviour when the activity is finishing

Today `ChargeStationCallback` takes `ApiCall<ChargeStation>` and `ApiResponse<ChargeStation>` in `onSuccess`. It reads the payload through a public `body` field. Its null checks go through `ec.j_2.f`, `ec.j_2.e` and `ec.j_2.l`, whose names say nothing. The sibling callbacks, such as the reservation-extend, wait-time and password-change handlers, are switching to `retrofit2.Call`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. This one should follow. If it keeps the old wrapper types, it will probably stop matching whatever `ApiCallback` now expects. I still need to check whether the base class in `app.http` declares `onSuccess` with exactly the Retrofit signature, because the siblings override `onResponse` instead.

The mapping is mechanical, but I have to get two things exactly right. First, the old helpers take the label first and the value second. The Kotlin ones take the value first and the label second: `checkNotNullParameter(call, "call")` and `checkNotNullExpressionValue(buttonText, "context.getString(R.string.special_char_12)")`. I keep every label string as it is, since those strings end up in exception messages. Second, the `l` helper becomes `throwUninitializedPropertyAccessException` with the same property name, and it keeps its trailing `throw null`. Retrofit's `Response` exposes the payload through `body()`, not a field, so the single read changes to that call.

I prefer the direct Kotlin intrinsics over rewriting these checks as plain Java `if (x == null)` blocks. The neighbouring callbacks already take this route, and it keeps the exception types the same. Those types matter here because of how the `try` works in `onSuccess`. A missing `mapView` or `chargeList` inside the `try` throws and gets caught. That turns the failure into the `network_error_msg_02` dialog, which I want to keep. A missing `context` in the catch block or in `onFailure` sits outside any `try`, so it still propagates.

There are a few edge cases to keep intact:
- A null body does nothing: no marker changes and no dialog.
- A nonzero `errCode` shows `errMsg` in a close dialog with the `special_char_12` button text, but only when the context is not finishing.
- `errMsg` is checked with the label "message" before use. If the server sends a null message, that check throws inside the `try`. The handler would then probably fall through to the generic network error dialog instead of showing a blank one. I'll confirm that the previous helper behaved the same way.
- `onFailure` shows `network_error_msg_01` and skips the dialog while the activity is finishing.

Outside this file, the `ie` and `ec` imports have to go everywhere they are used. Any `ApiCallback` subclass still on the old types will break once the base moves. The call sites that `enqueue` this callback also need a look, to confirm they hand it a Retrofit `Call<ChargeStation>`. Finally, the project needs the Kotlin standard library on the classpath, which it probably already has.

A test should pin the visible outcomes with mocked Retrofit calls:
- A null body leaves the map untouched and shows no dialog.
- `errCode` 0 with a list clears the POI items and adds one marker per entry.
- A nonzero code shows the server message.
- An uninitialized `mapView` produces the `network_error_msg_02` dialog.
- `onFailure` produces the `network_error_msg_01` dialog.
- In every dialog case, a finishing activity suppresses the dialog.